On the full-screen picture page, a wall post's picture whose original is served from the backend's own URL without a file extension should behave like any other picture. The page should not show the artwork view, and viewing and saving the original should still work.

The existing full-screen test opens the second picture of status 20001, checks the "(2/2)" counter, pages back to the first picture and then goes on to view and save an original. Every original in the store probably has a normal filename, so nothing covers an address with no extension. The code probably infers the image kind from the URL suffix. If it does, an original like "{img}/st20001b_0x0" may be misjudged, which could bring up the iv_artwork view or break the save path.

I'll make the fixture match that case by overwriting originalImage on the second image of status 20001 in backend.store, before opening the wall. I'll also assert that iv_artwork is View.GONE right after the page opens on that picture. The rest of the flow stays the same, so view-original and save still run against the extensionless URL. The viewer code that decides what to show and what to save still needs a look so it does not rely on a file extension.